Two video features on the short-video and live pages have no test that pins them down. On a live channel, the player's "投屏" (cast) button should open the DLNA screen picker, and that screen should show the channel's stream address so the user can see what is being cast. The "节目库" (programme library) component, style 29, should show a tile for each programme with its title and an image, even when no logo is given. Tapping a tile should open the horizontal VOD player for that programme. Both need to work and stay working.

The existing tests in this class build a live component through `liveComponent()`, wait on `player(component, 0)`, and drive the programme guide. None of them reaches the cast control on the player or the style-29 programme library. I want tests that exercise both from the user's side: find the visible control, tap it, and check where the app goes and what it shows there.

For casting, I wait until the first player reaches state 1. Then I find the "投屏" view with `findViewsWithText` and expect exactly one match, so a duplicated or missing button fails loudly. I take the next started activity from the application shadow. I resolve that intent through the package manager instead of reading its component class name. That checks the intent really lands on `DlnaScreenActivity` as the system would route it, which covers the manifest declaration too. I then start `DlnaScreenActivity` with that same intent and assert its window text contains the live address ending in `1.m3u8`. That pins the channel's own stream as the thing being cast, not the morning programme's mp4 that the guide test plays. If the screen takes its heading from a "title" extra, the base back activity probably needs to honour that extra and hide its own bar when the layout brings one. Those pieces still need a look alongside this.

For the programme library, I serve a catalog with one style-29 component titled "节目库" and two elements of type 5 with empty logos. I open the home page with `ComponentListFragment` and wait until both titles appear. The empty logo is the edge case I care about. I treat the title view's parent as the tile and require that its `R.id.logo` ImageView has a drawable. A missing logo should still leave a placeholder, not a blank hole. This assumes the title sits directly in the tile, and that layout still needs checking.

Tapping the second tile must start `ShanShiPinVideoVodHorizontalStyleActivity`. The "data" extra must be an `ArticleItem` parcelable whose id is 502. Tapping the second tile, not the first, catches an adapter that binds every tile to position zero. Comparing the id as a string keeps the assertion independent of the id's numeric type.

The tests need the extra imports: ImageView, `ArticleItem`, the two activity classes, and `assertNotNull` and `assertTrue`. The production side probably needs the style-29 adapter and tile layout with a placeholder image, the cast button wiring, and the DLNA screen showing the URL. The tests should pin only the observable behaviour: the single cast control, the resolved target, the shown address, the tile image, the opened screen, and the passed item.